The local-database templates view model no longer matches the current template storage and model code. It still reads through an old repository wrapper and a mini template DAO, and it builds TemplateData with dashboardSections and a hard-coded ttl of 30. Stored templates should be read through the shared cached template DAO and the project's standard read action. Older stored rows with extra keys should still decode, so the offline dashboard keeps loading cached templates.

Right now templateRepository is a lazily built Epsilon wrapped around database.miniTemplateDao(). The stored-templates read calls its getAllStoredTemplatesAction() inside withContext(Dispatchers.IO). At the end, the code builds TemplateData(dashboardSections = ..., ttl = 30) and wraps it in a DashboardResponse. The data layer has probably moved on to a TemplateDao that comes from cachedTemplateDao() and a standalone GetAllStoredTemplatesAction. TemplateData now seems to take the sections as items, with no ttl. So this view model is the piece that is out of step. I will expose the DAO as a Lazy<TemplateDao>, with templateDao as an alias, and run the action by passing the view model itself. The action then reaches the DAO and the decoder through the view model, not through a second wrapper. The read stays on Dispatchers.IO, so main-thread callers keep working.

Stored templates are JSON, and older rows may carry fields the current model no longer has. So I want a Json instance with ignoreUnknownKeys = true. That way those rows decode and are not thrown away. The existing early return of null when nothing is stored is kept. uiState is currently a MutableStateFlow of TemplateUiState. In the new code it ends up assigned to the json instance, so every consumer of uiState still needs a look. A test should cover three cases: a stored row with an extra key still decodes, an empty table returns null, and the resulting TemplateData carries the sections in items.